Relative video paths in this screen are turned into mp4 links against a fixed host, not the configured server, so playback breaks when the server differs. The "already downloaded" check also matches entries by the wrong key, so finished downloads are missed. Both should follow the shared server setting and download records.

In getVideoTouch, when mp4_data has no "http://" prefix, the code builds mp4_url by gluing a hard-coded host in front of the path and "/mp4/1_1.mp4". Other screens now use ServiceInterface.getServer() in place of their own hard-coded hosts. I'll use ServiceInterface.getServer() as the prefix, as the other video screens do. Absolute URLs stay untouched. The path is concatenated straight after the server string, so I still need to check whether getServer() ends with a slash and whether mp4_data begins with one. That decides whether the final URL comes out well-formed.

The dlinfo check walks dled_array and compares each entry's "id" to the film's id. The sibling screens now key on "film_id", so the download records probably store the film under that key. I'll match on "film_id" and update the comment to say so. A test should feed a dled_array whose entry has a matching film_id and expect has=true. It should also check that a relative mp4_data resolves against the configured server.